Several lazy-list item renderers, including ItemRenderer, declare their item-scope parameter with an opaque type, u0.c_2, instead of the real Compose lazy item scope. This makes the signatures hard to read and out of step with the Compose API. The scope parameter should be typed as the actual Compose lazy item scope everywhere these renderers appear.

ItemRenderer implements Function3 over u0.c_2, Composer and Int, and its invoke takes p1 as u0.c_2. The kind field selects the branch: kinds 0 and 1 draw a section header, and any other kind renders the bottom sheet. The type name u0.c_2 says nothing about its role, and its meaning is unclear. It fills the slot that Compose's lazy item content lambdas give to LazyItemScope, so I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and the invoke signature. The body of invoke doesn't depend on the scope type, so the change is only in the signatures.

This only holds together if every sibling renderer moves to the same type at the same time. That covers ItemContent, WhatsNewItemLambda, MealDayItem, CalendarItemRenderer, ProgressItemContent, ListItemContent and ItemContentLambda. Otherwise callers that pass these objects into item blocks probably won't type-check. The shared instances for kinds 0, 1 and 2 in the companion object also need to stay assignable wherever they are handed to item content. A compile of the callers is the main check. Beyond that, a UI test should confirm that each kind still renders its header or bottom sheet, and that the skip path (changed and 0x51 equal to 16) still skips recomposition.